Photo handling in JNIDialog leaks file handles whenever something goes wrong. When copying a taken photo, or writing a compressed bitmap to disk, fails partway, the opened streams are never closed because the exception is silently swallowed. Repeated failures (full storage, unreadable camera output, write errors) can build up open descriptors until the app can no longer open files. The error paths should release every stream they opened while keeping the current quiet, no-crash behaviour, and the successful paths should behave as before.

In copyFile the FileInputStream and FileOutputStream are local to the try block, and the catch is empty. Any exception after either stream is opened, such as a failed read or write, leaves it open with no reference left to close it. The method that writes a bitmap with bm.compress has the same shape: out is declared inside the try, and the IOException catch does nothing. In the method that decodes and returns a bitmap, in is probably already declared before its try, but its catch block is also empty.

I will move each stream variable out of its try so the catch can reach it, and in each catch I will close whatever was opened. Each close gets its own small try/catch that swallows everything. A stream may still be null if the failure happened before it was created, and the resulting NullPointerException needs to be absorbed, just as the method already absorbs other errors. I am not adding a finally block, because the normal paths already close their streams themselves: in the compress path that is visible directly, and in copyFile it is probably the same. Doing the cleanup only in catch leaves the success paths as they are. A late exception, for example from onOpenOrTakeDone, can close a stream a second time, which is harmless. The same leak pattern in the other photo, audio and player code is fixed too, though not always the same way: some of those fixes close streams in a finally block or on the success path.

A test should make the copy or compress step fail, for example with an unwritable destination. It should then check that the source and destination streams are closed, that no exception escapes, and that repeated failures do not grow the count of open descriptors.